When a stream parameter on a prepared statement is longer than the length declared for it, the statement sends more bytes than declared instead of stopping there. The binary and ASCII stream parameters should send exactly the declared length, or less if the stream ends early, so the driver and the database agree on the size of the value.

The binary and ASCII stream loops keep a `left` counter that starts at the declared length and drop it by whatever each read returns. Each read is `read(buff)`, though, so it asks for a whole buffer no matter how much is left. On the last pass `left` can be smaller than the buffer, the read can fill it anyway, and `jniPutPartialBinary` or `jniPutPartialAscii` then gets those extra bytes. `left` goes negative and the loop stops, but the surplus has already gone out. The fix is to bound each read with `read(buff, 0, Math.min(left, buff.length))`. Reading a full buffer and trimming `len` afterward would also work, but it would pull bytes from the caller's stream that are never sent.

The existing end-of-stream break stays the same, so a stream shorter than its declared length still stops early. A test should pass a stream longer than its declared length that does not divide evenly by the buffer size, and check that exactly the declared count reaches the put calls. It should also cover a stream shorter than its declared length. The partial input stream's own reads and its `available` count are changing elsewhere, and whether those changes affect this path still needs a look.